After a rider gives up a reservation, the feedback screen needs a list of issues to choose from. Each issue needs a name, which is the value the feedback sends, and a title, which is the label the rider sees. Today the issue option object carries no data. Its JSON keys are skipped, so the feedback screen has nothing to show or send. Issue options should keep their name and title when read from JSON and write them back out when serialized.

The Moshi adapter for ReservationIssueOption has an empty options list. Its fromJson skips every key and returns a bare ReservationIssueOption(), and its toJson writes an empty object. The moshi parameter is marked unused. The model is now becoming a data class with name (defaulting to "") and title (nullable), so the adapter has to read and write both. The feedback UI tags each check box with name and labels it with title, falling back to name. The presenter then submits the selected names.

I'll add "name" and "title" to JsonReader.Options and use one nullable String adapter obtained from moshi, which means the parameter is now used. The adapter should follow the model's defaults rather than throw. A missing or null name becomes "" through orEmpty(), and title stays null. Unknown keys are still skipped. In toJson I'll always write both fields, and the nullable string adapter handles a null title. A stricter adapter that fails on a missing name would be closer to the usual generated style, but the model defaults to an empty name, so tolerance matches it. Tests should cover these cases:
- an object with both keys round-trips;
- a missing title gives null;
- a missing or null name gives "";
- extra keys are ignored;
- toJson emits both keys.

I should probably also check how the issue list arrives, through Extras.RESERVATION_FEEDBACK_ISSUES as parcelables, since Parcelize now carries the two fields.